The comments in InterstitialAdListener say the ad callbacks "navigate", but onAdOpened and onAdClosed call fragment.runColorization(), which starts the colorization run. The comments should describe what actually happens, so readers are not misled while the surrounding picture-loader code is being cleaned up.

In InterstitialAdListener, onAdOpened calls fragment.runColorization() and then sets adShown[0] to true. onAdClosed calls runColorization only when adShown[0] is still false. The flag ensures the run starts once: on open if the ad opened, otherwise on close. Both comments call this "navigating", which is probably left over from older behaviour. Nothing here navigates. A reader looking for a second navigation call would find none. I'm only rewording the two comments to say "start the run". The ordering and the adShown guard stay exactly as they are, so nothing should behave differently.

This belongs with the wider cleanup of the picture-loader code. There, selectedValue becomes withScratch, the executor field becomes modelLoader, inferenceThread becomes inferenceDispatcher, and the Firestore keys move to User constants. Those renames are in other files and don't touch this listener. No test is needed for a comment-only edit. If one already exists, it should still confirm that runColorization runs exactly once whether or not the ad opens.